The protobuf message classes refer to the ByteString API through unclear short member names, `ByteString.b` and `.h()`, and not through the public `EMPTY` constant and `size()` method. The generated messages should use the library's real public names. That way they compile against the standard Okio/Wire API and stay readable.

Today PBUserBindMobileReq's convenience constructor passes `ByteString.b` as the unknown fields. Its adapter's `encodedSize` adds `value.unknownFields().h()` to the tag sizes for user, validCode and password. The intent is plain: an empty ByteString when no unknown fields are given, and the byte length of the unknown fields in the size sum. The odd names tie the code to a particular build of the library rather than its public surface. So I'll use `ByteString.EMPTY` and `size()`, which mean the same thing. Keeping the obscure names or adding a local helper would only hide the same problem.

This has to change consistently across every message class: PBResetPasswordReq, PBUserLoginReq, PBProductList and the others follow the same pattern, and the remaining files probably do too. A test should check that `encodedSize` equals the length of `encode` output. It should cover messages with and without unknown fields, and a message built with the short constructor should have empty unknown fields.